Binding a pooled data source in JNDI and looking it up again does not give back a working data source. The factory compares the class name in the Reference against names built from the product replace string, which probably do not match the real classes. Even when an object does come back, it has lost its URL and credentials. A data source rebuilt from its Reference should connect exactly as the original did.

Right now `XgDataSourceFactory` builds `dataSourceName`, `poolDataSourceName` and `connctionCacheName` by joining "com.", `ReplaceEnum.conStrProName.getReplaceStr()` and ".pool.…". `getReference` stores `getClass().getName()`, so a lookup only succeeds if that joined string equals the real class name. That looks fragile and probably wrong. `getReference` itself builds its factory name with a ".cloudjdbc.pool." segment, which disagrees with the factory's own package. I'll take the names from `XgDataSource.class.getName()` and `DBConnectionPoolDataSource.class.getName()` rather than fix the string pieces, so a package rename can't break them again. I'll also make `getReference` use `XgDataSourceFactory.class.getName()`. No connection cache class exists, so that name stays a literal and `Class.forName` throws ClassNotFoundException for it. I'll say so in the comment.

The second problem is that even a matched `XgDataSource` comes back with only its constructor defaults. I'll copy the URL, USER and PASSWORD addresses back through `setUrl`, `setUser` and `setPassword`, each only when `ref.get` returns non-null. `getReference` probably stores those three addresses, and I still need to confirm that. A test should build a data source from host, port and database, take its Reference, and pass it through `getObjectInstance`. It should then check that the result is an `XgDataSource` that can run "select 1".